In the bind-email dialog, the input field meant for typing an email address does not give users a proper text keyboard with the email layout. Entering an address should bring up the standard email keyboard, while the verification-code step should still use a numeric keyboard.

The binding currently sets emailInputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when isEmailStatus is true, and to TYPE_CLASS_NUMBER otherwise. A variation is only meaningful on top of a class. With no class bits set, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is interpreted against a null class, so the IME probably doesn't treat the field as text at all, and the email keyboard with "@" never appears. The fix is to OR the variation with TYPE_CLASS_TEXT. The numeric branch already carries its class and needs no change.

I'm keeping the change in the same ternary rather than moving input types into the layout XML. The field switches between the email and code states, and this expression is where that switch happens. The visibility expressions next to it stay as they are. A test should check that emailInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the email state and TYPE_CLASS_NUMBER in the code state. Since this is binding code, I still need to check whether the source binding expression in the layout needs the same correction so it isn't regenerated without it.